The order module's RecyclerView adapters each prepare their row root views for clickability and touch feedback with a different helper: applyTouchFeedback, prepareItemView, ripple, scale, initItemView, initRootView, applyClickFeedback and setupItemRoot. These come from several packages. The result is uneven press behaviour and a maze of near-duplicate extensions. I want every item root to go through one shared routine so that rows look and behave the same when pressed.

Right now the coupon choice multi-child adapter calls applyTouchFeedback from views on the root of both the available and the disabled item layouts. It then attaches a shared no-op click listener, AvailItemClickListener or DisabledItemClickListener, so that the row is clickable and the feedback shows. Sibling adapters do the same job through ripple, scale, initItemView, initRootView, setupItemRoot and others. That spread is the real problem. Each helper probably applies a slightly different effect, and nobody can change the look in one place. I'm replacing all of them with a single prepareClickable extension imported from app.json. I'm keeping the shared listener objects, because they avoid allocating a listener per holder, and the comment explains that the listener is what makes the row clickable.

Other call sites change in the same sweep: the exchange adapter (including its per-bind prepareItemView), the fee, incidental, coupon, filter and game-letter adapters. Anything else that still imports the old helpers needs a look before those helpers can go. I still have to confirm that prepareClickable is fine to call repeatedly, since the exchange adapter calls it on every bind, and that it never swallows the click listener. A test should check that both the available and disabled rows are clickable and show press feedback after inflation.